In DownloadListViewModel, LoadingDialog is imported under the unclear alias c0_2, and the dialog-cleanup code uses that alias. Readers cannot tell what c0_2 refers to without checking the imports. The class should be referred to by its real name, and behaviour should stay exactly the same.

Today the view model imports app.dialog.LoadingDialog as c0_2. The cleanup block after a download operation calls c0_2.dialog?.cancel() inside a try/catch that logs any Throwable through Timber. It then sets c0_2.dialog to null whether or not the cancel succeeded, and after that, if throwable is not null, reports throwable.message through message. The alias tells a reader nothing, so the code is hard to follow. I plan to import LoadingDialog without an alias and use LoadingDialog.dialog in both places. That changes names only: the order of cancel, catch, nulling and message posting stays as it is.

I still need to check two things before dropping the alias. First, nothing else in this class should be named LoadingDialog, or the plain import would clash. Second, there may be other c0_2 references in the file outside these hunks, and each of those must be renamed too, or the file won't compile. No new test is needed. The build compiling, and existing tests that clear the loading dialog still passing, shows the rename kept behaviour the same.